The final screen's save and share buttons misreport what happens. Saving shows "Save Successfully" and asks for a rating before the file is even written, so a failed write still looks like success and still triggers a media-scan broadcast. Sharing still goes on to launch a send intent even when the write fails. The stream it sends is a bare path rather than a proper file URI, and no real chooser appears. Users should only see success, get a rating prompt, have the gallery scan or be offered sharing when the image was actually written, and otherwise be told the save or share failed.

Right now the save handler in Final_Activity shows the toast and calls AppRater.rateNow before the try block. The catch only prints the stack trace, and execution falls through to the media-scan broadcast. The share handler behaves the same way: it toasts "image Share" up front, swallows the exception and still sends. Its EXTRA_STREAM is Uri.parse(filepath), which is a schemeless path, not a file URI. The "chooser" is just a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser ever appears. I'll move the success toasts and the rating prompt after the write. In each catch I'll toast "Save failed" or "Share failed" and return. I'll build the stream with Uri.fromFile(file) and wrap the intent with Intent.createChooser.

That changes what the share test sees. The started intent is now the chooser, so the existing share test has to unwrap EXTRA_INTENT and compare EXTRA_STREAM against Uri.fromFile. For the failure path, I can force a write error by creating a plain file where the app_name directory should be. The test should then check that saving shows "Save failed", that no broadcast is sent, and that sharing starts no activity.